The block-check step that runs before a call is placed, `BlockCheckTask`, calls the trinea string and toast helpers through names like `OooO00o_2.OooO00o` and `OooO0O0_2.OooO00o`. Nobody can tell from those names what is being checked or shown. It should use the library's readable utility names, like the sibling block-check code, without changing what the user sees when either side has blocked the other.

Right now `run()` reads the "data" string from the response. It returns early when `OooO00o_2.OooO00o(data)` holds, which is the emptiness check. Otherwise it parses a `MutualBeBlackBean`, and when either party has blocked the other it shows one or both toasts through `OooO0O0_2.OooO00o` with the application context, then returns. The behaviour is fine. The problem is that the helper names hide what they do. Sibling code such as `BlockSendTask` and `MessageBlacklistCallback` is being moved to `cn.trinea.android.common.util.StringUtils` and `ToastUtils`. If this class keeps the opaque imports, it probably stops compiling once those packages go away.

I'm doing this as a straight rename, with `StringUtils.isEmpty` and `ToastUtils.show`, and not by reaching for `TextUtils` or `Toast.makeText`. That keeps the exact empty-check semantics and the toast helper's existing behaviour. Both toasts can still fire when the block is mutual, and the early return stays. A test should pin down three things. Empty data yields no parse and no toast. Each block flag yields its own message. Both flags together yield both messages and nothing further runs.